The accessor that screens use to get their WidgetFactory is called getSoundManager, which misleads anyone reading or extending scene code into thinking it deals with audio. Screens should get the factory through an accessor whose name says it returns the widget factory, so the code reads honestly.

Right now every AppScreen subclass, along with GridScene, ImageScene, TrajectoryHandler and others, calls getSoundManager() and assigns the result to a WidgetFactory local. That local then builds widget pairs, menus, layouts and text. Nothing at these call sites touches sound. The name is simply wrong. Because the factory also gets used inside methods named createSoundItem, the mislabeling spreads, and readers guess wrong about what the code does. I'm renaming the accessor to getWidgetFactory rather than adding an alias. An alias would leave two names for the same thing, and the old name would keep drifting back into new code.

In LoadScene the change is mechanical. createSoundItem and createDefaultSound both switch to getWidgetFactory(), and the hasAnyFlag(8) branch and the tryCreateWidget call stay exactly as they are. The declaration of the accessor needs to change as well, wherever it lives, along with every other caller across the project. Overrides in subclasses, if any, need a look too. A behavioural test isn't useful here. The check is that the project compiles with no remaining references to getSoundManager, and that screens still build the same widgets.